When a web page in the order list screen asks to upload a photo and the user picks "take photo", the photo is taken but never uploaded, so the page's callback never fires. Only album picks reach the page. Camera photos should upload and answer the page the same way.

In OrderListBridgeWebActivity, onActivityResult handles request code 94, the album pick from picUpload, by calling uploadAlbumPick. It also handles REQUESTCODE_UPLOAD_FILE for the file picker. picUpload passes 93 as the camera request code to photoUploadTools.photoUpload, but nothing handles 93. A camera result is dropped, and the page waits forever. The camera returns no data Intent. The photo is written to the path the selector dialog chose, which getImgPath exposes. So for 93 I check resultCode == RESULT_OK and photoUploadTools != null, and I don't require data. Then I call photoUploadTools.upload2Qiniu(getImgPath()). A cancelled camera should upload nothing.

BridgeWebActivity has the same gap and needs the same branch. The base class has to keep the dialog that photoUpload returns, probably so getImgPath can read the path from it.

A test should call picUpload, tap 拍照, write bytes to getImgPath, answer RESULT_OK with no data, and expect the page's callback with an uploaded key.